The render test for exporting a project is unreliable. Confirming the render dialog does not reliably let the follow-up work run before the test carries on. The wait for the render to finish can stall the test. The frame-colour check reads the decoded output through a raw byte buffer and samples a corner pixel. I want the test to confirm and wait the way the app actually runs, and to read a representative pixel of each output frame.

Today `yes()` clicks the positive button on the latest `AlertDialog` and returns straight away. Anything the click handler posts to the main looper has not run yet when `render()` goes on to read the next started activity, so I idle the main looper inside `yes()`. The render wait is the bigger problem. The test blocks on `Export.renderThread.join(60000)` before polling `isFinishing()` up to 40 times. While the test thread sits in `join`, the main looper is not idled, so if the render thread depends on main-thread callbacks it probably cannot finish and the join runs to its timeout. I drop the join and poll only, sleeping 100 ms and idling the looper each pass, for up to 600 passes. That keeps roughly the same overall budget while letting posted work run.

For `color()`, the old code filled a 4x4x4 byte array through `getScaledVideoFrameAtTime`, asserted a return of 1, and built an RGB value from the first pixel. I switch to the Bitmap-returning `Globals.decodeVideoFrame` and sample (2,2), which is inside the frame rather than on an edge. The old value was opaque `Color.rgb`, and `getPixel` returns ARGB. I still need to check that `assertNear` compares colour channels so alpha cannot skew it.